The live-view test class forces every opened VideoMonitorActivity through pause, stop and destroy after each test, even when a test has already ended that activity's lifecycle itself. This shared teardown should stop driving the activities so tests own their lifecycles and do not fail during cleanup.

Today the close() method, annotated with @After, loops over the opened list of ActivityController instances and calls pause().stop().destroy() on each. A test that already finishes or destroys its activity, or leaves it in a state where pausing is not valid, then gets driven a second time during teardown. That probably triggers lifecycle errors or a second unregister from the otto bus the activity subscribes to, and those errors are reported against cleanup rather than the test. Guarding each controller by state would mean tracking which ones each test already handled, which is more fragile than letting each test manage its own activity.

So I drop close() and the now-unused org.junit.After import. The opened list and the open() helper stay. I still need to check whether anything reads opened once close() is gone, and whether any test relied on the teardown to destroy its activity. Each test should still pass when run alone and together with the others, with no lifecycle errors raised after the test body ends.